In the settings click listener, the review-flow code declares its `ReviewManager` variable with the fully qualified class name. The neighbouring Play review types are imported and used by their simple names. This one stands out, makes the block harder to read and should match the rest of the file. Behaviour must stay the same.

When the user taps feedback in settings and `sharedPreferences` is not null, the handler first does five things. It marks "rated" as true, gets the activity from the fragment and creates a review manager through `ReviewManagerFactory.create`. It then requests the review flow and attaches a `ReviewFlowListener`. The local variable's type is spelled out as `com.google.android.play.core.review.ReviewManager`, while `ReviewInfo` and `ReviewManagerFactory` from the same package are imported at the top. That inconsistency is the only issue.

I plan to add an import for `ReviewManager` alongside the other review imports and shorten the declaration to the simple name. The compiled code does not change. Before adding the import I need to confirm that nothing else in the file, or an existing import, already uses the simple name `ReviewManager` for a different type, since that would make the import clash. A test can't really pin down a purely cosmetic change. A successful build and the review dialog still launching from settings are enough.